When the app receives an install referrer, it reports the install campaign through a chain of classes and methods with unclear short names. Nobody can tell what the call sends. It should use the readable Google Analytics hit-building API that the rest of the analytics code is moving to, and report the same campaign hit.

Today, when `referrer` is non-null, the receiver gets the tracker from `BeatzApplication` and sends `new com.google.android.gms.analytics.c_2.c_3().d(referrer).a()`. In `AnalyticsTracker`, `new c_2.c_3().a()` is the hit sent after setting the screen name, so `c_3` is probably the screen-view builder, `d` probably sets campaign parameters from a URL, and `a` builds the hit. I am replacing the call with `HitBuilders.ScreenViewBuilder().setCampaignParamsFromUrl(referrer).build()`. I import `HitBuilders` rather than keep the fully-written form because the other call sites (the screen and event hits in `AnalyticsTracker`, and the `&uid` set in `SignInFragment`) are moving to `HitBuilders`/`Tracker` too.

The order stays the same. The still-encoded referrer goes to the tracker first, and URL decoding and utm parsing follow inside the same try. The null check is unchanged. I still need to confirm that `getTracker()` in `BeatzApplication` now returns a `Tracker` with `send`. The test dropping its cast suggests it does. A test should pin down that a referrer broadcast produces a hit carrying the campaign parameters, and that a null referrer sends nothing.